The privacy disclaimer shown on first start is only a placeholder. It has a "Privacy" title with a Back action and an "Agree and continue" button that jumps straight to login. It shows no policy text and offers no way to read the full privacy policy. Agreeing is not recorded anywhere, so the app cannot tell later that the user accepted.

The screen should explain briefly what the app does and does not keep, and link to the privacy policy. Accepting should be remembered, and the normal start flow should then choose the next screen. There should be no Back, and once the user has accepted the screen should not offer agreement again.

Right now `PrivacyDisclaimer` draws a `Widgets.TopBar("Privacy", …)` whose back callback calls `navigator.navigateUp()`, then one "Agree and continue" button that calls `navigator.navigate("login")`. Nothing is persisted and no view model is involved. The helper statics in the class, `onLinkClicked`, `openPrivacyPolicy`, `privacyDisclaimerContent`, `recomposeScreen` and both `restartPrivacyDisclaimerScreen` overloads, all throw `UnsupportedOperationException`. The restart scope is an inline lambda that re-invokes `PrivacyDisclaimer`.

The fix starts by giving the screen real state. I get a `PrivacyDisclaimerViewModel` through the same koin lookup the other screens use. The accessor's name, `t5.a_2.koinViewModel`, is unclear, but it is the one the split tunnelling, report-problem and view-logs screens are switching to. I collect `getUiState()` as state and hand a plain `PrivacyDisclaimerScreen(state, onPrivacyPolicyLinkClicked, onAcceptClicked)` composable its inputs. Keeping the stateless part separate lets a preview build it from a literal `PrivacyDisclaimerViewState(PRIVACY_POLICY_URL, false)` and no-op callbacks.

Opening the policy needs a `Context`, which I take from the composition local. `openPrivacyPolicy(context, state)` fires an `ACTION_VIEW` intent for `getPrivacyPolicyUrl()` from the current state value. The URL therefore comes from the view model and is not hard-coded in the screen. The link is a "Privacy policy" button whose handler goes through `onLinkClicked`, which ignores the offset argument and simply invokes the callback. I should check what `startActivity` does on a device with nothing that can handle the view intent, because the call is not guarded.

Accepting calls `viewModel.setPrivacyDisclosureAccepted()` and then navigates to `SplashDestination`, popping `PrivacyDisclaimerDestination` inclusively. I go to splash and not straight to login because splash already decides which start screen comes next: login, an existing account, and so on. Sending the user to a fixed route would duplicate that decision and fall out of step with it. The inclusive pop keeps Back from returning to the disclaimer. For the same reason the top bar gets a null back action: this screen is a gate, and leaving it without agreeing makes no sense. `AcceptButton` shows the button only while `!state.getAccepted()` and otherwise shows "Agreed" text, inside a replaceable group so the swap is clean. That covers the case where the screen is reached again after acceptance, for example before the navigation has finished.

The remaining work is bookkeeping. The restart scopes now use the shared dispatcher classes: `InfoDialogInvoker` with its index for the entry point, `ComposableScreenFunction` for the screen body, and `PaymentScreenDispatcher` for the preview. The thrown helpers become real bodies that call back into `PrivacyDisclaimer`, `PrivacyDisclaimerScreen`, `AcceptButton` and the preview, with `updateChangedFlags(changed | 1)`. Those dispatchers and `PrivacyDisclaimerViewModel` with its `PRIVACY_POLICY_URL`, `getAccepted` and `setPrivacyDisclosureAccepted` have to exist with exactly these signatures, and the index values need a check against how each dispatcher switches on them. Splash also has to read the accepted flag, or the user would loop back to the disclaimer.

Tests should pin down several behaviours. Tapping accept calls `setPrivacyDisclosureAccepted` once and navigates to the splash destination with the disclaimer popped inclusively. Tapping the policy link starts a view intent carrying exactly the URL held in the state. With `accepted` true the screen shows "Agreed" and no accept button, and with it false the button is shown. The top bar offers no back action. The preview should also render without a view model.